Pressing the button in the puzzle-drawing screen again, or leaving and reopening the screen, makes drawings overlap or pile up. Old scheduled drawing steps keep running, and operators and tokens from the previous input are mixed into the new one. Each run should start clean and stop when the screen closes.

The click handler splits the input on non-digits and appends every operator match to yunsuanfu, and it probably also builds zong. Neither list is cleared first, so a second run also carries the previous run's tokens. The handler and runnable are static fields, so every instance of the activity shares them. A runnable posted by an earlier run, or by an activity that has already been closed, can keep firing. Nothing cancels it when a new run starts or when the activity is destroyed.

I'll make handler and runnable instance fields. At the start of each click I'll remove pending callbacks of the old runnable, with a null check because the first click has none, and then clear yunsuanfu and zong. I'll also override onDestroy to remove callbacks before calling super. Whether bianLiang, digitList and the counter i also need resetting still needs a look. A test should click twice quickly and confirm that only the second expression is drawn, and that nothing posts after the screen closes.